Several UI tests each spell out the same steps to reach a dialog fragment's window. They wait for the fragment by tag, cast it to DialogFragment, and take its dialog's decor view. The TspTest date sheet is one of these copies. The copies should go, so every test opens dialogs the same way and changes are made in one place.

In TspTest, chooseRange taps 选择时间. It then waits until the support fragment manager holds a fragment tagged "dateSheet". After that it casts the fragment to the support-library DialogFragment and takes getDialog().getWindow().getDecorView() as the sheet to search for the choice. RecordTest, SearchTest and MineTest have the same two-step block with their own tags. I am adding one static helper to AppTestBase that takes a FragmentActivity and a tag, waits for the fragment, and returns the decor view. Since TspTest extends AppTestBase, chooseRange can call it as dialog(play, "dateSheet"). That leaves the DialogFragment import unused here, so it goes.

The wait message changes from "the sheet" to "the dialog dateSheet". A timeout still fails the test. The message just names the tag, which is clearer when several tests share the helper. The helper still assumes the tagged fragment is a DialogFragment with a live dialog, as the inline code did. The test's own behaviour stays the same: it waits for the choice text, then clicks the choice's parent.